The plugin model's fields go by different names in different click listeners. The font listener reads `plugId` and `setupFilePath`, the TTS listener reads `zipPath`, and other listeners read `filePath`, all for the same plugin id and downloaded archive path. The model now settles on `pluginId` and `localPath`, so the font list's click handling has to use those names. Until it does, it no longer compiles, and clicking a font row can't track, install or unzip the right plugin.

The font item click listener reads the plugin id as `info.plugId` in several places. It uses it for the debug log, for the "normal" default-font check, for the "0301"/"0302"/"0303" comparisons that choose a tracking event id, and for the `PLUGIN_ID_TAG` extra on the unzip broadcast. It takes the archive path for `ZIP_PATH` from `info.setupFilePath`. The TTS, install and plugin-info listeners are moving to `pluginId` and `localPath` on their plugin objects, so this listener should use the same names. Otherwise it stops compiling once the old fields are gone.

I'll rename the accesses only and leave the behaviour as it is. The font check still compares case-insensitively against "normal", and the numeric ids still use `equals`. The broadcast still goes to `PluginPaths.fontDir` and is still sent only when `HttpUtils.getContext()` is non-null. I could add a getter or a shared helper that builds the unzip intent, since four listeners repeat it. That is a separate cleanup, though, and it would blur a rename. The comments about falling through to the state switch and redrawing without a context describe current behaviour, and I'm not changing it here.

One edge case remains. `info.pluginId.equals(...)` throws if the id is null, exactly as `plugId` did, so the rename doesn't change that. Other readers of the old names in files I haven't opened still need a search. A test should click rows for "normal", "0301", "0302" and "0303" and check the tracked event ids. It should also check that the unzip intent carries `localPath` as `ZIP_PATH`, `fontDir` as `UNZIP_PATH`, and `pluginId` as `PLUGIN_ID_TAG`.